When an auditor completes a survey instance and the survey is not removed from the inbox, quota progress is not updated on the device, so quota counts fall behind. Completing an instance should count toward the local quota progress whenever quotas are supported, so the quota limits shown stay accurate.

The completion handler in MobiAuditJSStuff has a branch that removes the survey from the inbox, saves the inbox with saveInbox(getProfileId()) and sets result 3455 on surveyActivity. When that branch does not apply, nothing else happens. The quota database for the profile never hears about the finished instance, so local progress stays where it was until the next sync. I add an else-if guarded by isQuotasSupport(). It looks up the survey in the profile's inbox by getSurveyId() and calls recordInstanceCompletion on the profile's quota database. It passes the survey id, client, family and location ids, and isShouldSubmitOnCompleted().

I keep this inside the existing try, so a missing survey or a database failure is only printed and completion still goes ahead. I am probably not recording in the removal branch because that survey has already been taken out of the inbox. A test should finish an instance with quotas on and check queryQuotaProgress. It should also check that re-syncing the same quota version keeps the count the device added.